The UI layer uses names that say little about what they are. The soft-key command objects are a class called Command2, and the main canvas is a class called Display2, reached through a static field called host. Some screens size themselves from Display2.width and height, others from screenWidth and screenHeight. This makes the screen code, including the recharge screen, hard to read and easy to misuse. I want the soft-key, canvas and widget-focus names to be clear and consistent across every screen, with one pair of width and height fields. Nothing the user sees or does should change.

Right now the recharge screen keeps three Command2 fields: callKey, formOkKey and inputOkKey. In setOptions it builds a ListPanel once, sized from Display2.width and Display2.height minus two medium margins. It gives the list a "select" left command only when Alerts.selectedItem is non-null. Then it fills the list with OptionItems that are Display2.width wide. onAction casts element 0 of the event array to Command2 and matches it by identity against the list's left command and the three keys. For an SMS payment it reads the "refcode" app property through Display2.host.midlet, and the dial option calls platformRequest through the same path.

The problem is only naming. Command2 says nothing about being a labelled soft-key action. Display2 with a static host field hides the fact that it is the single main canvas. I plan to rename the command class to SoftKey and the canvas class to MainCanvas. The static reference becomes instance, and width and height keep their names. In this file every type use, constructor call and cast moves to the new names, and the logic stays exactly as it is.

I could have left Command2 in place and added SoftKey as a thin subclass, or kept Display2 as a forwarder to the new canvas. Either one leaves two names for the same thing, which is the confusion I want to remove. A subclass alias is also a trap for casts like the one in onAction. If any code still built the old type, the cast to the new one would fail at run time. A full rename across the project avoids that. The price is touching every screen: BoardListScreen, MessageScreen, ProfileScreen and probably more.

Identity matching is the main edge case. onAction, and the screens that comment on it, depend on commands being the same objects they stored. The rename does not change how or when those objects are made. callKey, formOkKey and inputOkKey are still replaced each time their option is chosen, so a stale key still fails to match. The cast in onAction only works if whatever builds the event array passes the renamed class, so the dispatch code must move too. ProfileScreen also uses a constructor that takes a numeric id first, so the renamed class has to keep both constructor forms. MainCanvas.instance.midlet has to be the same MIDlet the old host gave, or the refcode lookup and the tel: request would break without any error shown.

Other files need more than the class renames. BoardListScreen sizes its panel from Display2.screenWidth and screenHeight. I will move it to the single width and height, but I still need to confirm the two pairs always held the same values, or its layout will shift. The widget focus methods, requestFocus and focus, are being folded into one call named activate, and ProfileScreen's ListView becomes TabView. Any remaining callers of the old names in files I am not editing right now still need a look, and the compiler should catch them.

For checks, the build must pass with no reference left to Command2, Display2, screenWidth or screenHeight. At run time I should confirm the options list is full width and still lacks a select key when no account is chosen. Choosing each option type should still reach its branch, the dial confirmation should still call the target, and the SMS body should still end with the refcode property.